Two test classes, RouterLanBackupTest and RouterCloudTest, each start their own loopback MQTT broker. Each has its own copy of the free-port helper, the BouncyCastle provider registration and a long list of Moquette properties. The copies are identical, so a change to the broker setup has to be made in two places and can drift. Two screen tests, RouterHomeScreensTest and SubRouterPageTest, also repeat the same block of router home data. I want each of these set up once and shared by every test that needs it, with no change in test behaviour.

The broker test in RouterLanBackupTest does its own setup. It registers the "BC" provider if it is missing, because the app's raw keystores are BKS. It picks two ports with a local freePort that opens and closes a ServerSocket on port 0. It then fills a Properties from a table: host 127.0.0.1, the plain and SSL ports, websocket disabled, the broker.jks test keystore, anonymous access, no persistence. Finally it starts a Moquette Server with a MemoryConfig. RouterCloudTest does exactly the same. RouterStandin is already the shared router fake both tests use, so that is where the shared setup belongs.

I'll make freePort and a startBroker(port, sslPort) public static on RouterStandin. startBroker registers the provider, builds the same properties, starts the broker and returns the Server so each caller can still stop it. RouterCloudTest stops it from a cleanup Runnable, so returning the Server matters. The keystore path used to come from getClass().getResource in each test class. It now has to resolve through RouterStandin.class. Since the path is absolute ("/mqtt/broker.jks"), it should resolve the same way. I'm keeping the port picking separate from startBroker because the tests need the plain port to point lan.router.mqtt at the broker. Afterwards both test classes drop their now-unused imports of ServerSocket, Security, Properties and MemoryConfig, and keep Server.

While I'm in RouterStandin, I'll move the repeated home-data block there too, as homeWithOneDevice(). It sets the line and its rates, the 2.4G SSID, and one host called kid-tablet, and it returns this. It has to run before start(), as it does now. SubRouterPageTest then adds its own mesh fields after calling it.

No new test is needed. The existing broker and screen tests should still pass unchanged, which shows the shared helpers reproduce the old setup exactly.